When a reservoir is copied, as its editor does, a hydropower schedule rule's copy shares its generation pattern and seasonal power requirement with the original. Editing them in the copy silently changes the original rule. Each copy should own independent pattern and requirement data.

Right now ScheduledHydropowerOpRule.clone just returns whatever super.clone gives, and its own comment says no field is copied separately. So m_patternContainer and _seasonalPowerRequirement are shared references between the original and the clone. A firm-energy rule copied through a reservoir clone then scales or reschedules the original's data too. The fix is to deep-copy both fields in clone: cast m_patternContainer.clone() to PowerGenerationPatternContainer, and SeasonalRecord.clone(), which declares CloneNotSupportedException, so I wrap it and return null on failure, the same approach other clone paths probably take. Subclasses like FirmEnergyOpRule inherit this.

I still need to check whether either field can be null at clone time, because this would throw in that case. I also need to confirm that the container's clone copies its patterns rather than only its map. The test should build a firm-energy rule on a reservoir and set the requirement to 50. It then clones the reservoir, scales the copy's requirement and adds a pattern to the copy. It should assert the original still reads 50 and has exactly one pattern date.